When playback moves to another verse (for example by tapping previous), another copy of the progress timer is scheduled, and the one from the earlier verse keeps running. The timers pile up, so the seek bar updates get duplicated and do extra work. Only one timer should be running at any time.

In VersesActivity, updateProgressBar just posts mUpdateTimeTask on mHandler with a 100 ms delay. It probably gets called every time a verse starts playing, but nothing cancels the copy already waiting. So after a jump such as lPrev, the main queue holds two or more copies of the same runnable. Each copy probably reposts itself, which means the duplicates never go away. The simplest fix is to call mHandler.removeCallbacks(mUpdateTimeTask) inside updateProgressBar, right before postDelayed. I prefer this to tracking a "timer running" flag, because removeCallbacks is idempotent and leaves no state that could drift out of sync. I should still check whether pause or stop paths cancel the task on their own, but that is separate from this change.

In VersesActivityTest, I want a helper that walks the main Looper's message queue through ReflectionHelpers and counts the messages whose callback is the activity's mUpdateTimeTask. Then, in the test that taps lPrev and asserts the player is playing, I can assert that exactly one timer is queued.